When someone edits a photo that has no place and types a place name without picking one from the suggestions, the typed place is not saved as the photo's country. Typed but unpicked places should be kept, so the photo ends up with a location instead of an empty one.

In EditPhotoData's save path, when hasNotLocationPhoto is set, the code calls getDetailPlace whenever the places service is active and the place field has text. That lookup relies on a place id chosen from the autocomplete list. If the user only typed "Chile" without picking a suggestion, idPlaces is probably empty. The lookup then has nothing useful to fetch, and the typed text never becomes the country. The existing fallback branch already reduces the address to a country only, and it is used when the service is off. So I'll route to it here too by also requiring idPlaces to be non-empty before calling getDetailPlace. I'll update the comment to match.

The test opens a photo with empty street, city and country. It checks that the place field starts empty, types "Chile", saves, and asserts that str_country in the sent address is "Chile". A picked place should still go through the lookup. Whether the fallback uses the trimmed text still needs a look.